The event code compares and returns bare integers, such as a connection event type of 1 and a static-field event type of 9. Readers cannot tell what these numbers mean, and a typo stays hidden. The event types should be referred to by their meaningful names everywhere they are used.

In this layout manager, connectionEventOccurred checks ce.getType() == 1 to decide whether to fetch layouts from a newly connected server. getEventType returns a bare 9, which is the static-field event meaning templates are downloaded. Both ConnectionEvent and StaticFieldEvent use plain int type codes. The meanings live only in scattered comments like "Only type 1 events…", so every listener and poster has to agree on magic numbers. I want each code to be a named constant on its event class, for example ConnectionEvent.CONNECTED_TO_SERVER and StaticFieldEvent.TEMPLATES_DOWNLOADED, and I want those names used at every site.

This only touches naming. The constants have to keep the same numeric values, so the 1 and the 9 here must map exactly. Otherwise the layout refresh fires on the wrong event or stops firing. The same substitution applies to the other managers and RIOClientAPI, which post or compare 1, 3, 5 through 8, 10 and 11. I also need to import StaticFieldEvent here. A test should assert that each constant equals its old literal and that a connected event still triggers the layout load.